The robot task page sets up its WebScope backend callbacks as large anonymous objects inside RobotTaskFragment. This makes the fragment hard to read and to test. The ping-pong callback also no longer matches the interface, which now allows a null socket in onFailure, so the build breaks. The connection callbacks should live outside the fragment and compile against the current interface.

StartConnectionsPingPongCallback already exists in this file as a private class. It holds the lifecycle scope and the RobotTaskFragment, and it implements WebScopePingPongCallback. Most handlers do nothing: onMessageData, onUnknownType, onOpen, onFailure and onClosed. Because the class is private, the fragment cannot use it and still builds its own anonymous WebScopePingPongCallback when it calls WebScopeBackendSocket.initialize. The interface's onFailure probably now takes WebSocket?, which is why the override must change its parameter to nullable to keep compiling.

I make the class internal so the fragment can pass StartConnectionsPingPongCallback(scope, this) in place of its inline object. The connect-state callback gets the same treatment through StartConnectionsWebCallback. The callbacks reach into the fragment, so programControlVM has to become internal too. I keep these as top-level classes rather than nested ones so the fragment body stays short. A test should check that a failure with a null socket is a no-op and that pong delays still reach the fragment inside the given scope.